Logging is split across two aliases, `AppLogger` and `Logger2`, and both point at the same facility. Each file picks one, so reading and searching logs is inconsistent. Every call site should use one logger name, `Logger`, so the codebase is uniform.

In this file, the failure branch of `postNPayPointDrawOneMore` logs through `AppLogger.d` with the stack trace before checking `isNPayPointDrawFailed`. Sibling files do the same thing with `AppLogger` or `Logger2`, using forms such as `Logger2.sink.info`, `Logger2.error` and `AppLogger.instance.d`. So the logging package exposes the same facility under several names. I'm standardising on `Logger` everywhere. That means swapping the import and the receiver while keeping the member shape each call site already uses (`d`, `sink.*`, `instance.d`, `error`, `info`). Each call should still resolve to the same method, so only the name changes.

Here that is just the import and the one `d` call. Behaviour stays the same: the message text, the exception check and the uiState handling are untouched. The catch is completeness. Any file that still imports `AppLogger` or `Logger2` keeps compiling only while those aliases exist, so I need to sweep the whole project and check that `Logger` actually exposes `d`, `sink`, `instance`, `error` and `info`. A build is the real test here.